The course-detail test for J09.3 does not reach the promotion the way a user does. Today it signs in, closes the first-launch pop-ups and then calls the banner jump helper by hand with a fixed promotion URL for course 9201, labelled as a home carousel banner. The real path is different: once a user picks an exam and its question bank, that exam's start-up pop-up banner promotes its course, and tapping the picture opens the promotion inside the app. The test should follow that path for 一级建造师 / 建设工程经济题库 and check the promoted course's own name, price and evaluation.

Right now thePromotionsCourseLinkOpensTheCourseDetail signs in with only a phone number. It waits for "×" and taps it, waits for btn_update_tip_no and taps it, and then calls TkBannerUtils.jump directly with a fixed new_promotion URL for course_id 9201 and the 首页 / 首页轮播图 labels. Because the jump is invoked directly, nothing checks that a banner the app shows actually leads to the promotion. The test would still pass if the start-up banner were broken or led somewhere else. The course it then asserts, 初级会计实务精讲班 at 1280, has nothing to do with any exam the user picked.

I want the test to start from a user who has chosen an exam and a question bank. HomeStart.signedIn would take the exam and bank names, here 一级建造师 and 建设工程经济题库, and the test would wait until app.dialog() is a BannerDialog. I need to check that HomeStart can sign in with those extra arguments and expose the showing dialog. I also have to make sure the stub server gives that exam a start-up banner whose link is the promotion page for its course. That seeding lives in other files.

To tap the banner's picture, I reach it through the dialog's android.R.id.content, going down to the first child three times, and call performClick on it. That path depends on the dialog's layout. It is brittle, but BannerDialog probably does not give the picture an id that app.find can use. I prefer this to calling the dialog's listener or the jump helper, because the whole point is to use the view a finger would tap. If the dialog's layout changes, this lookup is the first thing to revisit.

Once the banner is tapped, the rest of the flow stays as it is: RecommendCourseBrowseActivity showing 课程活动, the 课程详情 link opening ExcellentCourseDetailActivity, 立即分享 before buying, the price lying within the screen, the WeChat image share, and 评论(1) listing one evaluation. The expected values switch to the promoted course's server data: the name 一建工程经济通关班, the price 1980, and the evaluation text 公式讲得透，例题很实用。. The stub data behind these has to agree. The import of TkBannerUtils gives way to BannerDialog and ViewGroup, and the class comment now describes the start-up banner rather than a home banner. The old taps on "×" and the update tip go away. I should confirm that the banner dialog is what shows first for a user with an exam chosen, so nothing else covers it.

The test should establish three things. First, the start-up dialog for the chosen exam is a BannerDialog. Second, tapping its picture opens the in-app promotion titled 课程活动. Third, the linked course detail shows that exam course's name, price and evaluation. That ties the banner to the correct course, not just to some promotion page.